The creation flow still calls its shared media and entity helpers through `CreationMediaUtils`. Those helpers are now meant to live under `ShortsTrimUtils`, so the old name no longer matches where the code is kept. Every call site in the posts creation main fragment peer needs to point at `ShortsTrimUtils`. That covers entity extraction from a command, the gallery command lookup, the enabled-flag check and the type-one entity check. Behaviour must stay exactly the same: which command gets unwrapped, when gallery-first is reported, and which config the text-art editor receives.

This peer reaches the helper class in several places. The gallery-command branch that builds aspect-ratio args calls `getCommandFromEntity(extractEntityFromCommand(this.command))`, and it only continues when `itemSettings2.e` is set and `hasImageUploadEndpoint` holds. The size-spec path, guarded by experiment flag 45735895, calls `hasEnabledFlag` on the creation settings. `showTextArtEditor` pulls the `CreationConfig` out of `this.command`. `isFromGalleryFirst` calls `isEntityOfTypeOne` on the extracted entity. The static `unwrapCommand` extracts the snippet and then branches on content case 97, or on `isEntityOfTypeOne` followed by a check for case 101. Every one of these currently qualifies its call with `CreationMediaUtils`.

The helpers are consolidating under `ShortsTrimUtils`, so the qualifier has to change at each site. The editor fragment peer, the media suggestion binder, the camera controller, the project state manager, the crop controller, the trim controller and others are moving to `ShortsTrimUtils` at the same time. A leftover reference in this file would probably stop the build, or at best keep a stale dependency alive.

One option is to keep `CreationMediaUtils` as a thin forwarding shim so this file doesn't have to change. I'd rather not, because the other call sites are switching directly and a shim would leave two names for the same helpers. I also considered caching the extracted entity in a field, but that would change when `this.command` is read. `isFromGalleryFirst` explicitly reads `this.command` as passed in, not `initialCommand`, so I'm keeping every expression identical and changing only the class qualifier. I still need to check that `ShortsTrimUtils` exposes `extractEntityFromCommand`, `getCommandFromEntity`, `hasEnabledFlag` and `isEntityOfTypeOne` with the same signatures and semantics, and that the import is updated. A comment near the size-spec path still mentions `CreationMediaUtils.hasEnabledFlag`, so I should probably update its wording too.

The edge cases live in `unwrapCommand`. When the snippet is case 97 or a type-one entity, the contained command is returned, falling back to `Command.a` when the inner case doesn't match. Any other input must come back unchanged. The gallery path must still be skipped when `getCommandFromEntity` returns null. None of this should move as long as the helpers behave the same.

Tests should pin down `unwrapCommand` for three kinds of input: a case-97 snippet, a type-one snippet with and without case 101, and a plain command that is returned as-is. They should check that `isFromGalleryFirst` is true only for type-one entities. They should also confirm that the size-spec branch runs only when both the experiment flag and `hasEnabledFlag` are set.